CustomerDetails fills the customer's email field from the stored contact's phone number, so requests carry a phone number where an email address belongs. It should use the contact's email, and fall back to the saved email preference when the contact has no email.

Right now CustomerDetails takes the contact from AccountSettings.getContact and decides whether to fall back by checking TextUtils.isEmpty(contact.getPhone()). When it does not fall back, it assigns contact.getPhone() to email. A contact with a phone but no email therefore sends its phone number as the email. A contact with an email but no phone falls back to the saved "email" preference even though a real address is on hand. The fix is to use getEmail() in both the condition and the assignment. They must change together, or the check and the value would disagree. ProfileRequest and several spots in AppHelper make the same getPhone-for-email mix-up and get the same correction.

The other fallback paths stay as they are. When preferStoredEmail is set or the contact is null, the saved preference is used. An empty saved value leaves email null rather than "". A test should give the contact an email and a different phone and check that the email is chosen. It should also cover a contact with a phone but an empty email, and check that this falls back to the saved preference.